The TBS web view client no longer lines up with the rest of the web layer. It still calls the old navigator and request-handler hooks for history updates, page errors, HTTP errors, SSL errors, resource loads and URL overrides. It builds its error data from outdated types, one of them oddly named, and it imports the thread helper from a package the other controllers have moved away from. It needs to build against the current interfaces and send every callback to the matching hook with the same values it passes today, so that the TBS controller can use it.

Today this client is a thin forwarder. History updates go to `controller.navigator.onHistoryUpdated`. Both `onReceivedError` overloads and `onReceivedHttpError` wrap the URL, a code string and a description in `WebErrorInfo` and pass it to `navigator.onReceivedError`. The SSL path builds a `LogDispatcher` from the error URL, message and certificate and hands it to `navigator.onReceivedSslError`. If that returns false, the default handling runs. Resource loads go to `requests.onLoadResource`. Both `shouldOverrideUrlLoading` overloads ask `requests.shouldOverrideUrlLoading` with a `ReloadUrlTask`. The thread helper comes from `thread.ThreadUtils`.

The need is consistency. The other controllers are moving to one `util.ThreadUtils`. The TBS controller now creates this client directly as its view client. So the hooks it calls have to match the navigator and request-handler API the rest of the code uses, or it will not compile. The SSL payload type name `LogDispatcher` is unclear for what it carries, and the error payload type has a new name as well. I will point the calls at `onPageHistory`, `onPageError` with `WebPageError`, `onSslError` with `WebSslError`, `requests.removeUrl` and `requests.shouldLoadUrl`.

I could keep the old method names as thin shims on the navigator and request handler. That would leave two names for each hook, and other controllers would drift again. Calling the current names directly keeps one vocabulary. The client stays a plain forwarder with no mapping logic of its own.

Behaviour must not move while I rename. Null URLs still become empty strings in history updates, resource loads and the string-based override path. The request-based `onReceivedError` still throws on a null request or error, as its doc comment says. The HTTP error path still yields the string "null" when the request is missing, and still formats the code as "HTTP " plus the status or 0. The argument order for the error payloads stays URL, code, description. The SSL branch still falls back to default handling when the navigator returns false. Building `ReloadUrlTask` still happens before the check, so that URL still becomes the latest for pending reloads.

Other code has to agree with this. I still need to confirm that `removeUrl` really does what the old `onLoadResource` hook did. The name suggests it drops the URL from the pending set, and that is only probably the same. I also need to confirm that the new SSL payload takes the same constructor arguments as the old one. In the other files, `runOnMain` and `runOnMainThread` become `runOnUiThread`. If this file calls `ThreadUtils` anywhere, that call needs the same check. The TBS controller's switch to `ControllerWebViewClient` and `ResourceReportClientExtension` must match the class names here.

A test should drive each callback with a fake controller and check that the right hook receives exactly the same values as before. That covers empty strings for null URLs and the "null" URL for a missing HTTP request. It covers the "HTTP 0" code when the response is null and the thrown exception on a null request. It should check that the override result from `shouldLoadUrl` reaches the caller, and that a false SSL answer triggers the default path.